Ad view creation code currently uses several different object-wrapper classes and several differently named flag-reading calls for the same job. The native ad view creator still wraps its context and layouts with a project-local wrapper that the rest of the ad code is moving away from, and it reads its enable flag through a method name other call sites no longer use. This blocks moving every remote-creation path onto the single standard Play services dynamic wrapper and one flag accessor. The native ad view creator should match that, with behaviour unchanged.

Today NativeAdViewCreator builds its remote view in two ways. createRemote first initialises Flags3 and reads Flags3.enabledFlag through ParcelHolder.instance.parcelHelpers.readFlag. If the flag is on, it loads a RemoteAttachable service and calls attachService. If it is off, it goes through parentCreator.remoteViewCreator, calls attachService, and queries the returned binder for a local interface. createFromRemote calls CacheService.getTransfer. The attachService calls wrap context, firstLayout and secondLayout, and the getTransfer call wraps firstLayout and secondLayout, each with new ObjectWrapper<> from the sdk.vendor.mobile.services.remoting package.

The trouble is that the code has drifted. Sibling loaders such as ContextRemoteLoader and ActivityRemoteLoader, along with BannerViewController, are being moved onto com.google.android.gms.dynamic.ObjectWrapper. Flag reads spread across readFlag, evaluate, read and flagReader.get are being folded into parcelHelpers.get. If this creator keeps the old wrapper, the values it hands to attachService and getTransfer won't match the IObjectWrapper type that the remote interfaces probably expect once they move over. I need to check that RemoteAttachable.attachService and CacheService.getTransfer accept the gms wrapper type, and change their signatures if they don't.

I'll use the static ObjectWrapper.wrap factory rather than a constructor, because that is how the gms wrapper is meant to be built and how the other loaders now do it. I'll keep RemoteCreator on its current import. Only the wrapper moves here, and changing RemoteCreator would widen the change for no gain. I'll switch readFlag to get and keep the same Flags3.enabledFlag key and Boolean cast, so both branches are chosen exactly as before. Everything else stays as it is: the 240304000 version argument, the catch of WrappedException3, RemoteException and NullPointerException that reports through ErrorReporter4, and the binder query and instanceof check.

One edge case is a null layout. I should check how wrap treats null compared with the old constructor, since either layout could be absent. A test should force each flag value and confirm which branch runs. It should also check that the wrappers passed to attachService and getTransfer unwrap back to the same context and layout objects. Finally, it should show that a failed service load still sets sessionHandle and reports the error.